The profile options popup is written against a popup class, listener interface and fields with unclear one-letter names (g0, g0.b, a(), b, d) in place of the standard AndroidX popup menu API. It is hard to read and fragile to maintain. It should use the normal, readable popup menu calls, and the menu should look and behave exactly as it does today.

Today onClick builds a g0 from the view's context and the view and inflates R.menu.profile_options through a(int). It reads the like and block items from field b with getItem at the menu_like_id and menu_block positions, and titles them Like/Unlike and Block/Unblock from mItem's state. It then assigns itself to field d and calls the no-argument a() to show the popup. The class implements g0.b to receive clicks in onMenuItemClick. This is androidx.appcompat.widget.PopupMenu's behaviour: inflate, getMenu, setOnMenuItemClickListener, show, with OnMenuItemClickListener as the callback. Writing fields directly and relying on overloaded a() calls depends on the internal layout of the library class, and nobody reading the code can tell which a() shows the menu. So I switch to the public methods and leave the existing positional lookups alone.

Order still matters. The listener has to be set before show(). The getItem positions must still match the item order in the menu file, as the class comment warns. onMenuItemClick already matches PopupMenu.OnMenuItemClickListener's signature, so its body stays. The same substitution belongs in CommonBehavior.showPopup and ChatPopupHelper, and other screens that use the same kind of names for data binding, SwipeRefreshLayout or EventBus probably need the matching readable calls too. A test should open the menu for a liked and a blocked user, check the two titles, and confirm that a click reaches onMenuItemClick.